NavigationEvents takes its second dependency as an InstanceProvider under a generic name, but the app component now exposes the dispatcher as a plain Provider. The class should accept and keep a plain Provider, named for the dispatcher, so it can be wired from that provider.

NavigationEvents is a holder whose constructor stores nine dependencies in final fields, and its doc comment says no caller uses any member yet. The second one is typed InstanceProvider and named instanceProvider. In AppComponent, dispatcherProvider is being widened from InstanceProvider to Provider, and dispatcherProviderOf changes to match. Once that happens, passing it into a constructor that expects InstanceProvider no longer type-checks. PlaybackGraphConfig has the same problem.

I'll change the field and the parameter to Provider and rename both to dispatcherProvider, so the name says which dependency it is. The rename also touches the doc comment's argument list. Keeping InstanceProvider and casting at the call site would just hide the mismatch, and since nothing reads the field yet, widening it is cheap. Parameter order and the other eight fields stay the same. Any caller that passes the dispatcher still needs a look to confirm it compiles against the new signature. A test only needs to build the object with a Provider and check that it ends up stored in dispatcherProvider.